On the travel assistance booking detail header, the meeting point section stays hidden when only a taxi leg has a meeting point and the booking's own is blank. Travellers then miss where to meet. The section should appear whenever a meeting point can be shown.

Right now the header decides visibility from booking.meetingPoint alone. The text it fills in comes from getMeetingPoint(booking), which can draw on a taxi leg's meeting point. The two disagree. A booking with a blank own meeting point and a valid taxi meeting point hides the section, and the taxi point is never shown. The comment in the code even says so. The fix is to call getMeetingPoint once, keep the result, and use it for both the visibility check and the text. That way the two can't drift apart again. I won't add a second check for a non-blank taxi point, because it would copy the resolution logic.

The header and the meetingPoint views should keep sharing one flag. The other header view with the same name has the same split between its own meeting point and resolveMeetingPoint(), so it needs the same change. Tests should cover three cases: only a taxi meeting point, which shows the section with the taxi text; both values blank or null, which hides it; and only the booking's own point, which still shows it.